Joining a meeting can hang with the loading dialog stuck on screen. If the room-password check comes back with no response (for example, a network failure), nothing happens: no message appears and the spinner never closes. The same thing happens when the room object cannot be obtained. Users should see an error and get a usable screen back instead of waiting forever.

Today `validateRoomPsd` calls `HttpsUtil.validateRoomPass` and handles only a non-null `BaseBean`. A null result falls through silently, so the wait dialog shown earlier stays open. The comment above the call even says this is the intended behaviour. Likewise, in the join path, when `Room.obtain(roomId)` returns null the method just returns, again leaving the dialog up with no feedback. Both are dead ends for the user.

For the null response, I add an else branch. Because the request is blocking and runs off the UI thread, the branch posts to `activity.runOnUiThread`, dismisses the dialog if `LoadingDialogUtil.isShowWaitDialog()`, and calls the existing `showErrorTip(10000, activity)`. I reuse that error tip rather than adding a new message. For the null room, I dismiss the dialog and toast `R.string.join_meet_error` before returning. I still need to confirm that this path already runs on the UI thread. I also update the comment so it no longer describes the silent case. The sibling copy of this utility and `JoinMeetFragment`'s login path get the same treatment. A test should fake a null validation response and a null room, and check that the dialog closes and the tip or toast appears.